Sending a watch face to the watch is fragile. If the watch replies that it is still waiting, the transfer is abandoned with an unknown error. If a packet write fails, or the watch acknowledges the wrong packet number, nothing is sent again. The transfer then stalls until a timeout, or the received file ends up wrong. I want a face transfer to survive both cases: a watch that is briefly busy, and a single lost packet. The watch should still end up with exactly the bytes of the face file. Without this, users see face installs fail for no clear reason.

Here is how BleFileSendTools works today. It copies the next chunk of up to WRITE_MAX_SIZE bytes from mFileData at mCurSrcPos, calls sendFileData, and only then advances mCurSrcPos. The final partial chunk follows the same order. The problem is what happens when the write goes wrong. If a disconnect occurs while sendFileData is running, the position is reset to 0 during the call. The increment then lands on top of that reset, so the next chunk starts at the wrong offset. I'll move the increment before sendFileData in both branches, so a reset that happens during the write is what remains. I'll add a comment explaining why the order matters, because it looks arbitrary otherwise.

The response handling has two gaps. When an acknowledgement's packet number doesn't match, the code only calls startResendCountDown and sends nothing. The transfer then depends on status reads until a matching reply or the resend timeout. A dropped packet is not sent again at once, so recovery waits on status reads or the resend timeout. I'll keep the countdown, which remains the upper bound, and also call resendFile so the unacknowledged packet goes out again. I still need to confirm that resendFile picks the right packet from mLastSendNum and mSendNum. I could instead rely only on timeout-driven resends, but that makes every lost packet cost a full timeout, which is far too slow.

The second gap is the final else branch. It logs "waitting update" and then calls upgradeFailed(ERROR_UNKNOWN). That means the waiting code OTA_UPGRADE_WATTING is treated as fatal, even though the log text shows it was meant as a normal state. I'll give OTA_UPGRADE_WATTING its own branch that restarts the resend countdown, so status reads continue. Truly unknown codes will still fail with ERROR_UNKNOWN. That keeps the existing error for garbage responses, and the countdown still stops a watch that never stops waiting.

Edge cases I need to handle. A waiting reply can arrive before any packet has been acknowledged. A failure can hit the very first packet, where a reset to 0 and the intended position are both small numbers. A resend can overlap a countdown that is already running. Calling startResendCountDown again should probably just restart it, but I'll check that it doesn't stack timers.

For tests, I'll move the existing setup into a startFace helper. It connects the watch, checks the clock dial info, writes a 450-byte random face, and registers a listener. The listener counts packets through onStatusChange and records success in a field. The existing packet-by-packet test then just calls the helper and keeps its assertions. The new test feeds the sender a response of 0. I still need to confirm that 0 is the waiting code. The test then takes the latest ShadowBluetoothGatt for the watch's MAC and makes the first characteristic write return BluetoothStatusCodes.ERROR_UNKNOWN while later writes succeed. It idles the main looper for a few seconds of simulated time. It should pin down that the upgrade still reports success and that the watch's dialFile equals the face byte for byte, which catches both an abandoned transfer and a shifted offset.